The chart state keeps its pressure, temperature and humidity statistics in fields with meaningless names (minY, avgY, countA to countF). That makes the chart's range and scaling code hard to read and easy to get wrong. Give each statistic a name that says what it holds.

Today the chart state holds three doubles, minY, maxY and avgY, and six ints, countA through countF, all starting at zero. The chart computes a pressure range and humidity and temperature figures over the visible window. Nothing in those names says which field is which. I will rename them to minPressure, maxPressure and avgPressure, then minTemperature, avgTemperature and maxTemperature, then minHumidity, avgHumidity and maxHumidity. Types and defaults stay the same. I could group them into arrays or a small stats object instead. But flat named fields keep every access as plain as the chart code already is, and they need no extra allocation.

The risk is in mapping the old counters onto the new names. I have to confirm which of countA to countF really held each temperature and humidity value before I rename every use. All readers and writers in WeatherChart and any getters then move to the new names. WeatherChart already refers to the state by these names. A test should fill the chart with known samples and set a window. It should then check min, max and average pressure, minimum temperature and maximum humidity, including after scrolling past the oldest and newest samples.